Our widget helpers for setting fonts go by many names, such as applying a style, an activity style or a tab style, setting up an action bar view, or preparing a scroll view. They all seem to do the same job, which is giving views the app's default typeface. The plain inflate name also hides whether fonts get applied. Callers cannot tell from the names what actually happens. We want names that say what each helper really does, with behaviour left unchanged.

In HeartRatesDetailsActivity the typeface work goes through three differently named helpers: applyStyle on the inflated hierarchy, applyActivityStyle with the activity and root view in onContentChanged, and applyTabStyle on each tab title. As far as I can tell they all apply the same default typeface, so one name with two overloads fits. One takes just a view, and one takes a context plus a view for the activity and action bar cases. I prefer that to keeping per-call-site names, which only suggest differences that don't exist. The resting-only branch inflates R.layout.fV, and I switch it to the inflate variant whose name says it handles fonts. The pager branch keeps plain inflate for R.layout.dd. I still need to check that this split keeps what each branch got before, and that plain inflate remains as a separate method.

Callers elsewhere move too: HeartRatesPagerFragment, RestingHeartRateFragment, and PledgeReviewActivity, where setupActionBarView and prepareScrollView collapse into the same typeface call. Retiring the old names lets the compiler catch any call site I miss. Tests should check that after onCreate, onContentChanged and tab setup, the TextViews in each hierarchy, including the tab titles, carry the default typeface. They should also check that the context overload resolves the same way for the action bar custom view.